When a player who has saved data logs back in on the example host, they always spawn in the host's default level, even if they logged out in another dimension. Returning players should rejoin the level they left, just as the game's own player list places them.

Right now `login` always builds the `ServerPlayer` against `level` and adds it there with `m_8834_`, whatever the saved tag says. `m_20258_` then loads position and other state from the saved compound, but the player is still put into the default level. So someone who left in, say, the Nether comes back at Nether coordinates in the wrong world. The fix is to choose the level before building the player: read the "Dimension" string from the saved tag and turn it into a level `ResourceKey`. I look that key up through `server.m_129880_` and use the result both for the constructor and for the add call.

Edge cases: there may be no saved tag, the tag may have no "Dimension" key, or it may name a level that doesn't exist on this server. In all three cases the player falls back to `level`, so an unknown dimension does not leave us with a null level. I still need to check that the needed imports (`Objects`, `ResourceKey`, `Registries`, `ResourceLocation`) are present. A test should log a player out in a second level, log them back in with the saved tag, and assert they are in that level. A second check should confirm that a bogus dimension id lands them in the default level.